The share helpers in ShareUtil decide which Intent.createChooser overload to use by comparing Build.VERSION.SDK_INT against the bare number 22. Other share modules compare against the bare number 33. These magic numbers make the version gates hard to read and easy to get wrong. The API level checks should use the named Android version codes instead, with behaviour left unchanged on every API level.

In ShareUtil, shareImage (its opening line falls before the part I'm working in), shareVideo and shareText each build a share intent. Each then tests Build.VERSION.SDK_INT >= 22. If that holds, it calls the three-argument Intent.createChooser with the IntentSender from getPendingIntent(context, clipSlugId), so the chosen target is reported back. Otherwise it falls back to the two-argument overload. The existing comment already explains that the IntentSender variant needs API 22. The problem is only readability: a reader has to know that 22 means Lollipop MR1. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is that same API level. The comparison operator and both branches stay exactly as they are. I could pull the check into a shared private helper, since it repeats three times, but that is a larger refactor than this cleanup needs. Using the platform constant keeps each gate self-explanatory where it sits.

The same pattern shows up in the Kotlin Dagger modules. ShareDownloadableMenuDialogFragmentModule and ShareClipMenuDialogFragmentModule gate the typed getParcelable overload on SDK_INT >= 33, and I'll switch those to Build.VERSION_CODES.TIRAMISU. Probably other literal SDK checks exist elsewhere in the project and still need a look. Because the constants equal the old numbers, nothing behaves differently. A test, if one is added, should confirm the boundary: below LOLLIPOP_MR1 the two-argument chooser is used, and from LOLLIPOP_MR1 up the IntentSender variant is.